The accessors on ApiClient don't match the services they return. Calling getMomentService() returns the blind-box FeedApi. getCommentService() returns ChatGameApi, getAlbumService() returns EmojiApi, getActivityService() returns MbtiApi, and the real MomentApi sits behind getNotifyService(). The FeedApi blind-box methods are named the same way, so "open a box" is getAlbumService() and "remaining count" is getActivityService(). As a result, the pelnovel screens, the IM conversation screen and the PelnoVel test read as if they call unrelated services. I want every accessor and endpoint method named for what it actually is, with no change in the requests that go out.

Right now ApiClient's static fields and getters are crossed. The field momentService holds a FeedApi, commentService holds a ChatGameApi, albumService an EmojiApi, activityService an MbtiApi, and notifyService a MomentApi. The FeedApi interface repeats the problem. The @POST "/api/blind-box/open" method is called getAlbumService(), "/api/blind-box/openWithId" is getCommentService(PelnoVelIdRequest), and "/api/blind-box/remainCnt" is getActivityService(). In the PelnoVel test, that makes ApiClient.getMomentService().getAlbumService() read like an album lookup when it actually opens a blind box. Nothing is broken at runtime, but every call site misleads the reader.

My plan is to rename the fields and getters after their types. That gives getFeedService, getChatGameService, getEmojiService, getMbtiService, and getMomentService, with getMomentService now returning MomentApi. The three FeedApi methods become openPelnoVel, openPelnoVelWithId, and getPelnoVelRemainCnt. Their paths, bodies and response types stay as they are, and answerQuestion, publishPelnoVel, getImRecommendPelnoVel and getPelnoVelJobs keep their names. I could keep the old getters as deprecated aliases, but that would be a trap here. The name getMomentService is being reused for a different type, so an alias can't exist under that name anyway. A clean rename makes the compiler flag every stale caller instead. That reuse is the main edge case. Any caller still on getMomentService() that expects FeedApi will fail to compile, which is what I want. The aliases getService, getInstance and getNearByService now delegate to getMomentService and still return MomentApi.

For the other callers, PelnoVelFragment, PelnoVelPublishFragment, TalrivanQuestionFragment and SocialTUIConversationFragment switch to getFeedService. The recommend-users call in SocialTUIConversationFragment moves to getChatGameService. Callers of the old getNotifyService, getAlbumService, getActivityService and getCommentService elsewhere still need a search. In the test, each request should keep its tag string ("pelnoVelOpen", "blindBoxOpen2", "pelnoVelRemainCnt" and the rest) and hit the same endpoint it did before the rename.